When someone taps a person in the attendance lists (all, normal, late, leave-early, absenteeism, missing, out-of-work), the follow-up screen gets the wrong user identifier. The lists take the id from the generic user-id field, but the screens they open expect the Leke user id. Detail lookups therefore miss or show the wrong person. Tapping a row should open that person's own records.

In PunchFragment, the click handling switches on `type` (0–5 and 10). Each branch picks the matching list (allInfos, normalInfos, lateInfos, leaveEarlyInfos, absenteeismInfos, missingInfos, outWorkInfos) and reads `getUserId()`, `getUserName()` and `getDptName()` at `position`. The name and department are fine. The id is wrong: the attendance data apparently carries a separate Leke user id, and that is the one the sign-list and statistics calls key on. I switch each branch to `getLekeUserId()` and leave name and department as they are. I keep the per-type switch as it is. Folding it into a shared accessor would be a larger refactor than this fix needs.

The same mistake runs across the project. UnPunchFragment has the same switch for its three lists. UserSignListActivity compares `oaUserInfo`'s id to `userId` to decide whether apply is enabled, and it also passes `info`'s user id into `commentInfo.setUpdateTime`. OaOfficeFragment queries monthly statistics with the user id. All of these should use the Leke id too. I should still check that `getLekeUserId()` returns the same type as the old getter in each model, so assignments and the `==` comparison keep compiling and mean the same thing. A test should check that tapping a row in each tab, including type 10, passes that entry's Leke user id and not its generic id.